The font color swatches in the font option picker use their own swatch-specific theme colors for background, border and check tint. They should instead match the general theme palette, so the picker looks like the rest of the app and follows theme changes.

In FontOptionLazyItem, each option is drawn as a 24.dp circle with 8.dp padding. The fill is option.colorValue when there is one, and otherwise CustomThemeAccessor.colors.swatchBackground. The circle has a 1.dp border in swatchBorder. The selected option shows icon_check tinted with swatchCheck. Those three swatch tokens are specific to this picker, so the circles can drift from the palette the rest of the UI uses. I am mapping them onto the general tokens instead: background for the fallback fill, outline for the border, and iconPrimary for the check tint.

Only the color sources change. Sizing, padding, the semantics merge and the check's null contentDescription stay as they are. One edge case needs a look. An option with a null colorValue now fills with the general background color, so the outline border is the only thing that marks it out. Whether the swatch tokens are still used anywhere else also needs a look before I consider removing them. A screenshot test should pin down a null-color swatch and a selected swatch in both light and dark themes.